The image utility class `BitmapUtil2` has a name that says nothing, and its numeric suffix hints at a leftover duplicate. It should be renamed to something that describes what it does, and every caller across Java and Kotlin code should keep compiling and behave exactly as before.

`DownloadFileManager` imports `ak.im.utils.BitmapUtil2` and calls its static `getFileSrcFromUrl` to fetch an attachment. It passes the server id, the URL, the parsed attachment size, a 15000 ms timeout and a `FileReceiveListener`. The class's own doc describes it as image helpers for scaling, rotating, reading sizes and saving bitmaps, so I am renaming it `BitmapHelper`. It is a pure rename: the method names, argument lists and the listener logic stay the same. Here only the import and that one call site change.

Every other caller needs the same treatment. That includes `QueryJoinGroupRequestIQ`, `AkeyChatUtils`, `ApprovalDetailsPresenter`, `FaceRelativeLayout` and the Kotlin activities, and I still need to search the project for any reference I haven't caught yet, including reflection or string uses. The `TAG` constant inside the class still reads "BitmapUtil2", so logs will keep the old label unless I change it. No behaviour changes, so a clean build is the main check. A download test that sees the listener's progress and completion callbacks would confirm nothing else moved.